The record-viewer activities use misleading local names. In the step screen, voltage values are looped over as `r`, which reads as resistance, and the parsed go-to-page input is held in a variable called `ID` even though it is a one-based page number. Related screens have similar slips. Please rename these so each name says what it holds. That makes the charting and page-jump code easier to read and review. Behaviour must not change.

In the step activity, the voltage array from `DataUtil.stringToFloatArray(currRecord.stepVString)` is iterated in two places. One is the initial chart setup and the other is the update handler. Both call the loop variable `r` before rounding each value to two decimals and passing it to `vLineChartManager.addEntry`. Anyone reading it would think resistance is being plotted. The go button parses `input_ed` into `ID`. That value is a one-based page: the code checks it against `0 < ID <= totalPages`, sets `currentPage = ID - 1`, and fetches the record by `currentPage`. Calling it an ID suggests it goes straight to `getRecordById`, which it does not.

I'll use `v` for the voltage loops and `page` for the parsed input. That matches what the ramp and normal activities are getting in the same pass: `page` replaces `tmp` there, and `DataR`/`DataV` become camelCase with `r`/`v` loop variables. I'm not pulling the repeated parse-and-round loop into a shared helper. That would change structure across several activities, and this is meant to be a rename only. The existing comment about one-based input still holds and needs no change.

Nothing outside the local scope refers to these variables, so the edit stays inside the method bodies. The rounding and the empty or non-numeric input path, which breaks out of the switch, stay the same. The range check and the `- 1` index conversion also stay the same. A test only needs to confirm that behaviour is unchanged. Entering 1 should load index 0, entering `totalPages` should load the last page, and 0 or text should leave the current page as it is.